After switching accounts, the my-video records list reloads, but it keeps the page number the old account had paged to. The new account's list then starts partway through instead of at its first page. A refresh on account change should always reload from page 1.

ArticleMyVideoFragment's onRefreshAccountEvent clears mAdapter.data and notifies the adapter. It then calls viewModel.queryVideoListRecord(page, pageSize) with whatever page the fragment had reached. After the user has loaded more, page has advanced. The new account's query therefore asks for a later page, and isLoadMore probably stays true, so the result is treated as an appended page. The fix is to reset page to 1 and isLoadMore to false before querying. That way the response goes through the normal first-page path, the same as a fresh load. I considered skipping the clear and just refetching, but the clear has to stay so old rows do not linger. Only the paging state needs resetting.

The existing records test can pin this down. It already loads 25 rows through one load-more, so after that I post RefreshAccountEvent through EventBusHelper and wait for the adapter to hold exactly 20 rows. That shows the first page was reloaded as a replacement rather than a later page being appended.